In the `init` block of `ErasePaintingBar`, the inflated layout root is held in a variable called `v`. It is used for the `addView` call, for every `findChildViewById` lookup, in every `missingView` error and in the final cast to `ConstraintLayout`. A one-letter name tells a reader nothing about what the view is. I want it renamed to say plainly that it is the root of the inflated layout. Nothing about how the bar is built or how it behaves should change: the same views are required and the same errors are thrown.

Right now `init` inflates `view_screen_erasing_painting_bar` into a local `v` without attaching it, then adds it with `addView`. It looks up `dropDownView`, `sizeSeekBar`, `sizeTextView` and `sizeTitleTextView` under `v`, and if any of them is null it throws `missingView(v, id)`. Next it casts `v` to `ConstraintLayout`. Last it builds `SeekBarBinding` from the three views it keeps and attaches a `PaintingBarSeekListener`. The only complaint is the name: next to the inline casts and elvis throws, `v` is easy to mistake for one of the child views.

I'll call it `root`. That is the usual name for the top-level view of an inflated layout, and it is short enough that the paired lookup and throw lines stay readable. A name tied to the real type, such as `constraintRoot`, would promise more than the variable's declared type, which stays `View` until the cast near the end. Pulling the lookups into a helper would also remove the repetition, but that is a larger change than a rename needs. Every use of the variable has to change together: `addView`, each `findChildViewById` and `missingView` argument, and the bare `as ConstraintLayout` cast. If one is missed, the code won't compile.

The rename does not change behaviour. The order of lookups, the required IDs and the cast all stay the same. Existing behaviour is enough to test this: the bar inflates, and a layout that lacks any of the four IDs still fails through `missingView`. No other files are part of this change, and this class needs nothing further.